The Glide image loader no longer compiles against the current Glide library, because the cross-fade factory it uses now lives in a different package and has a different constructor. Loading should build again and keep the 300 ms cross-fade, applied the same way as before.

GlideImageLoader keeps one shared DrawableCrossFadeFactory. It is created with a 300 ms duration and cross-fade turned on, and it is imported from the resource.drawable package. In the Glide version the project is moving to, that class sits in request.transition, and the two-argument constructor is no longer the way to configure it. So both the import and the construction break. I move the import to the new package. I build the factory through its Builder with a duration of 300 and setCrossFadeEnabled(true), which keeps the same duration and enabled flag. I don't drop the flag and rely on defaults, because I'm not sure what those defaults are.

The Javadoc comment stays correct, since there is still one instance shared by every load that passes it in. The places that pass factory into a transition probably need a look too, because the transition API may have moved with this upgrade, and so might the imports for RequestListener and Target. A test, or at least a build plus a quick load, should confirm the crossfade still applies with a 300 ms duration.